Java code elsewhere in the project needs to read and set the expanded state of a selection holder as a plain field, and to run selection binding for a given holder without going through the instance method. Today neither works cleanly from Java. Kotlin behaviour must stay exactly the same.

Right now `expanded` in `SelectionViewHolder` is an ordinary Kotlin property, so Java sees only `getExpanded()` and `setExpanded()` and no field. `bind()` works out its value from the previous item. Selection binding runs through the instance method `bindSelection(list, selectionUI)`, which Java probably cannot call well, going by how it is used here. The same need runs through other classes in this set, where fields get `@JvmField` and helpers become `@JvmStatic` companions. I want the holder to follow that pattern.

I mark `expanded` with `@JvmField`. That works because the property is not private, not open and has no custom accessors, and Kotlin call sites keep the same syntax. For binding I add a `@JvmStatic` companion function that takes the holder and simply delegates. Widening the instance method's visibility would instead change what subclasses see. A test should check that the static path leaves the views in the same state as the instance path, and that Java can write the field directly.